FindPassword1Activity has small Kotlin style problems. verifyIdentity ends its showLoading() call with a stray semicolon. The onFailure message is a `var` even though it is never reassigned. Both should be cleaned up so this screen matches the tidier style of the other password screens, with no change in behaviour.

In verifyIdentity, the showLoading() call ends with a semicolon, which Kotlin doesn't need. In the onFailure callback, message is declared with `var` but only read. It takes the server's error.data when that is present, falls back to "校验失败" otherwise, and is then passed to ToastUtils.show. Both points differ from the password screens next to this one, which are getting the same kind of cleanup: stray semicolons dropped, unclear names renamed, braces fixed. I'll drop the semicolon and make message a `val`.

I'll leave alone the if/else with the `!!` on error.data, even though an elvis expression would be shorter. Changing it would touch the expression itself. This task is meant to be purely cosmetic, and the current form works. No behaviour changes, so no new test is needed. An existing check would still show the server message or the fallback text on failure, and the loading indicator would still be shown before the request and hidden in onFailure.